The payment class has several names that misread or say nothing. The base handler field is spelled `mIBaseHrl`, which does not match its type `IBaseHlr`. The XML response string is called `content1`, next to a separate `content` map. The intent that opens the WeChat web view is called `i1`. These names make the WeChat pay flow harder to follow and easy to confuse. The wanted outcome is clear names, with no change in behaviour.

In the prepay task's `doInBackground`, the raw bytes become a String named `content1`. That string is logged, passed to `result.parseFrom`, and then parsed again by `XmlUtils.parse` into the map `content`, which is what gets returned. Having `content` and `content1` side by side invites mixing them up, so I'll call the string `xml`, since that is what it holds. In the mweb branch, `i1` becomes `intent`. It carries `url` and `referer` to `WXWebViewActivity`, and those extra keys and their values stay exactly as they are. The field `mIBaseHrl` is a plain typo against `IBaseHlr`, so I'll rename it to `mIBaseHlr`.

This is a rename only. The log text, the call order, the `null` returned on a parse exception, and the intent extras all stay the same. The field is private, so every use of it inside the class has to follow the new spelling. I still need to search the rest of the class for those uses, since a miss won't compile. No new test is needed. The existing pay-flow checks should pass unchanged, and a successful build confirms that no reference was missed.